The mall capability flags (way finding, point registration, gift redeem) are checked against a bare literal 1 in many places, starting with the store search adapter's location-icon logic. The meaning of that 1 should live in one named place, so every check reads clearly and stays consistent.

In StoreSearchAdapter the store location icon is made visible only when currentMall's isSupportWayFinding equals 1 and the store's isIncludeInWayFinding is true. That 1 is a magic number. The same literal is repeated in other checks of this flag, of isSupportPointRegister and of isSupportGiftRedeem. If the backend's meaning of "supported" ever shifts, or someone writes a truthy check instead, these sites drift apart. I want a named value in the shared Constants object, one per flag: MALL_IS_SUPPORT_WAY_FINDING here, plus matching ones for point register and gift redeem.

I'll keep the exact equality comparison rather than converting the flags to booleans on Mall. Changing the model type would touch persistence and API parsing, which is a larger change than needed. The constants must still equal 1, so behaviour stays identical, including when isSupportWayFinding is null, which the equality check already treats as "not supported". A test can pin down the adapter: the icon shows only when the mall flag equals the constant and the store is included in way finding.